The walk-in visitor booking screen's layout binding type is being replaced, so the activity's `binding` field now has a different type. The vehicle-add click listener still declares its locals with the old `WalkVisitorsBookingBinding` type and no longer compiles against the activity. It needs to work with the screen's current binding so that saving a vehicle still shows the added-vehicles list.

When a vehicle is saved, `VehicleAddClickListener` builds a new `VehicleListAdapter` over the added-vehicle list. It then reads `gateKeeperWalkVisitorsBookingActivity.binding` twice. Each time it stores the value in a local typed as `WalkVisitorsBookingBinding` and throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if the value is null. It then makes `addedVehiclesList` visible and goes on with the second binding. The activity's field is moving to a different binding class, so those local declarations no longer match the field's type. The imports carry the same mismatch. `WalkInBookingListener` has the same problem, and the loader that uses the dialog's `secondaryBinding` has a matching one.

I only change the import and the declared type of the two locals. I keep the variable names, null checks and view accesses as they are, so the listener's behaviour does not change. Casting or keeping the old class as a wrapper would only hide the mismatch. I still need to confirm that the new binding class has `addedVehiclesList` and whatever view the second local uses further down. Other readers of `binding` probably need the same type update. A test should confirm that saving a vehicle makes the list visible, and that an uninitialized binding still raises the same exception.